The migration test's wrong-password case checks the error dialog through DialogHelper.findDialog(-1), then dismisses it with DialogHelper.dismiss(-1). That check is brittle and does not close the dialog the way a user would. The test should wait for the dialog actually on screen to show the invalid-password message, then close it by pressing its positive button.

Today the test polls until DialogHelper.findDialog(-1) and its getDialog() are non-null. It then reads the android.R.id.message TextView once and compares it to msg_migrate_invalid_passwd with assertEquals. That makes it depend on DialogHelper's bookkeeping, not on what is on screen. It also reads the text a single time, so it fails if the dialog exists but the message is not set yet. DialogHelper.dismiss(-1) also skips the button path a user would take.

I'll use Robolectric's ShadowDialog.getLatestDialog() and keep the Host.await. The wait condition then becomes the message itself: wrong.contentEquals applied to the TextView's getText(), so a CharSequence compares without a toString. Closing goes through Host.press(-1, DialogInterface.BUTTON_POSITIVE), the helper the walking tests also use, so any positive-button handler runs. The test should pin down that the invalid-password text is what the latest dialog shows. The null-safety of getLatestDialog() inside the wait is worth a look if no dialog has appeared yet. The DialogInterface import probably needs checking too.